In the photo screen, the initial photo load and the refresh that runs when a new minimum photo size is broadcast both use one shared image loader. The refresh re-initialises that loader and replaces its callback, so a broadcast arriving while the first load is still running can take over the first load's results or change its size filter. Each load should run independently and deliver its results only to the code that started it.

Right now `loadPhotos` calls `ImageLoader.getInstance()`, sets a minimum size (0 when `isLocalOnly`, otherwise `ScanFragment.DEFAULT_PHOTO_SIZE`) and registers a callback that fills `bucketList`. The broadcast receiver calls `getInstance()` again, calls `init`, sets the size from `EXTRA_PHOTO_SIZE` (0 when the extra is missing) and registers its own callback, which writes into a fresh `scannedBuckets`. Because both get the same object, the later `setLoadCallback` overwrites the earlier one, and `setMinSize` changes the filter for any load that is still running. The results of the initial load can end up in the receiver's handler, and `bucketList` may never be filled.

I want each of these sites to get its own loader, so I'm switching both to `ImageLoader.newInstance()`. Keeping the singleton and storing several callbacks would still leave the size filter and init state shared, so separate instances are simpler. At the same time I'm renaming the setter to `setCallback`. Since that is an API change in `ImageLoader`, the class itself needs the factory and the new setter name, and any other callers of `getInstance()` or `setLoadCallback` probably need updating too.

The `photoLoader` field still ends up holding whichever loader was created last. Whether anything else uses that field to cancel or release a load still needs a look. The receiver's behaviour when `bucketList` is null or empty stays as it is. A test should start the initial load, fire a size broadcast before it finishes, and check that `bucketList` gets the initial results while the receiver's callback gets only its own.